When one image request uses showEmpty and another does not, queued loads can end up with the wrong cache type. They can be cached in the wrong place, or sent to the wrong pool. Each request should keep the cache type that was in effect when its display call was made.

Right now ImageLoadTask and ImageResizeTask read loader.mode inside run(), not when display is called. mode is a single field shared by every request, and any display call with showEmpty overwrites it. So a later showEmpty call changes the cache type of tasks that are already queued. submitTask has the same problem. It looks up the disk file with the current mode, even for ImageScaleTask and ThumbnailLoadTask, which carry their own cache type. A task can therefore be sent to the local or network pool based on a file in a different cache directory.

I will capture mode in the constructor, at the point where ImageLoader creates the task. I will also make submitTask take the cache type as a parameter, so that every caller passes the value it built its loader with. I could snapshot mode inside submitTask instead, but that is still too late. The file lookup and setCacheType then always agree. The other task classes, the callers in ImageLoader, and the comments that describe the old behaviour all need updating. A test should queue a load, then call display with a different showEmpty mode before the first task runs. It should check that the first task still uses its original cache type, and that it is routed by the file for that type.